In the partner-selection screen's city and district pickers, the selected city or district name is written into a throwaway local with a meaningless name (bb, hhh) before it goes into the text view. This is a small readability cleanup, and the displayed values should stay exactly as they are.

When the city wheel is confirmed, the code reads the item at mCity.getCurrentItem() from the array in mCitisDatasMap under mCurrentProviceName. It stores that string in a local named bb, and only uses bb to set tv_select_city. The district branch works the same way. It indexes the array in mDistrictDatasMap for mCurrentCityId with mArea.getCurrentItem(), stores the result in hhh, and passes it to tv_select_disc. The names say nothing about what they hold, and each is used exactly once, so I want to pass the lookup straight to setText.

Behaviour does not change. The same expressions are evaluated in the same order. The existing comment still holds: a province name that is missing from mCitisDatasMap fails just as it does now, and so does a missing city id in mDistrictDatasMap. Fixing that is a separate job. Nothing else depends on these locals. No new test is needed, but a quick manual check that both labels still show the chosen names is worth doing.